NewspaperFragment is written against names that don't match the public Android support library API: lifecycle overrides, the pager adapter base class, and calls on ViewPager, TabLayout, the loader manager and the activity. As a result, the options menu, the feeds loader and the topic tabs probably don't behave as intended. The fragment should use the standard support library API throughout. It should also use the current names for the provider's feeds table and the project's selection-building helper, so that it builds and runs alongside the other feed fragments being brought in line.

Right now NewspaperFragment extends BaseFragment and declares a(Bundle) and d(Bundle) as if they were lifecycle callbacks. Inside them it calls f(true), super.a and super.d. Elsewhere it calls r(), s(), viewPager.a(...), getLoaderManager().a(...), tabLayout.b(), tabLayout.a(...), newTab().a(title), getTabAt(...).e() and activity.d(). The pager adapter extends b_2, imported from android.support.v4.a. What these short names mean is unclear. Against the public support library, a(Bundle) does not override onCreate, and d(Bundle) does not override onActivityCreated, so the framework would probably never call them. If that is so, setHasOptionsMenu is never set and the loader keyed by loaderId is never initialized. The topics menu and the tabs then never show up.

Each call needs to move to the API it clearly stands for, based on how it is used. The method carrying the "#onActivityCreated()" log message becomes onActivityCreated and calls initLoader. The one that enables the menu becomes onCreate with setHasOptionsMenu(true). The dialog is shown on getFragmentManager(). The adapter gets getChildFragmentManager(), because its pages are nested fragments. The page listener is attached with addOnPageChangeListener. Tabs are rebuilt with removeAllTabs, addTab and newTab().setText. The current tab is reselected with select(). The menu is refreshed with supportInvalidateOptionsMenu. The adapter's base class becomes FragmentStatePagerAdapter. It builds one FeedContainerFragment per cursor row, so the state variant fits a page count that changes with the data better than keeping every page alive. I'm choosing the library names over keeping local aliases because the sibling fragments, FeedContainerFragment, FeedListFragment and NewspapersFragment, are moving the same way. In those files, LoaderManager.LoaderCallbacks replaces w.a_2.

The loader query needs two related renames. The content URI now targets RssNewsProvider.FeedsTable instead of NewspaperFeeds. The selection is built with SqlUtils.join instead of Selections.build, taking the same {"newspaper_id", '=', id} array, where the id comes from getArguments() with a -1L fallback. I still need to confirm that FeedsTable is the table holding newspaper_id and feed_id. I also need to check that SqlUtils.join builds the same kind of selection string Selections.build did. FeedListFragment makes the same import swap, which suggests these are equivalent, but I'll check the helper itself.

The tab-rebuild logic should stay as it is. The tab-selected listener is set to null before the rebuild so that adding and selecting tabs doesn't move the pager. The current tab is selected only when getTabCount() > currentItem. After that, ViewPagerOnTabSelectedListener is attached again. A null topics array leaves the layout with no tabs. The menu invalidation stays wrapped in runOnUiThread, inside the existing check around activity.

Other parts of the project probably need a look as well. BaseFragment has to expose getFragmentManager, getChildFragmentManager and getLoaderManager under those names. Any other callers of the old provider table or selection helper names must change with this one. The stale "//d()" trailing comment should not mislead anyone about which method it closes.

A test should pin down several things. Creating the fragment should enable its options menu. After onActivityCreated, a loader with this fragment's loaderId should exist. The feeds query should filter on newspaper_id equal to the NEWSPAPER_ID_KEY argument. One tab should be added per topic, with that topic's text. Rebuilding the tabs should not change viewPager's current item, and it should keep the matching tab selected when that tab still exists. The adapter's page count should follow the cursor's rows.